The sheet buttons "Open workspace" and "Sign + accept" get their enabled state from calls to q4.i_2.n. That name says nothing about what it checks, and the same unclear helper is used in other forms too. The checks should say plainly that a button stays disabled while a required text value is blank. The behaviour stays the same. The code should be readable and consistent with the other sheets.

Right now the "Open workspace" action is enabled only when q4.i_2.n is false for both introState and secretState, read fresh from the states. "Sign + accept" is enabled only when q4.i_2.n is false for signatureState. The comments have to repeat the cryptic name, so a reader can't tell that this is a blank check without going to find the helper. I'm replacing those calls with kotlin.text.StringsKt.isBlank and importing StringsKt. I'm not adding a local wrapper, because the standard library already says what we mean. The same swap is happening in the other forms: q4.i_2.n becomes isBlank, q4.o_2.b becomes toDoubleOrNull, and q4.p_2.g becomes toIntOrNull. That keeps every sheet using one vocabulary.

The risk is assuming q4.i_2.n is exactly isBlank. I still need to check its body. If it only tests emptiness, a whitespace-only signature would enable the button today and stop doing so after the change. I'll update the comments so they name isBlank. They still say the values are read from the states, not from introDraft and secretDraft, and that stays true. A test should confirm each button is disabled for "", disabled for whitespace-only input, and enabled for non-blank text. For the workspace button, it should also check that one blank field is enough to disable it.